The OkHttpClient factory in the application class uses unclear names: a bare `c` for the Context parameter and `cookieManager` for what is actually a CookieJar. Readers can mistake it for Android's CookieManager. The names should say what the values are, matching the BeanBuilder interface, with behaviour unchanged.

The anonymous BeanBuilder that builds the shared OkHttpClient takes its Context as `c`. It pulls the singleton CookieJar from Ioc into a local called `cookieManager`. It then sets 30-second connect, write and read timeouts, follows redirects and SSL redirects, and attaches the jar. Nothing is wrong with the behaviour. The names are the problem: `cookieManager` suggests a different Android type, and `c` tells the reader nothing. I'm renaming the parameter to `context` and the local to `cookieJar`.

Because this class overrides the BeanBuilder method, I'm also renaming the parameter in the BeanBuilder interface declaration so the two match. Other implementations may still use `c`, which is legal but worth checking for consistency. This is a pure rename, so the timeouts, redirect flags and singleton scope must stay exactly as they are. No new test is needed. Any existing check that the built client carries the shared CookieJar and the 30-second timeouts should keep passing.